When an issuer has no commercial name, importing a second invoice from the same issuer creates a new merchant record instead of reusing the existing one. Merchants without a commercial name should be matched by NIT so all their purchases and totals accrue to a single merchant.

Today obtenerPorNitYComercial looks up a merchant by comparing nit with = and nombreComercial with =. In SQL, = against NULL never matches. So when nombreComercial is null, the lookup always returns nothing and a fresh comercio gets inserted. The unique index probably treats nulls as distinct, so the insert with ABORT doesn't conflict, and duplicates pile up. Switching the comparison to IS matches a null parameter to a null column and otherwise behaves like = for non-null values. That fixes the lookup without handling null specially at the call sites or writing a second query. I'll note in a comment why IS is there, since it looks like a typo otherwise.

The import test should strip NombreComercial from the sample DTE XML and import two invoices from that issuer. It should then assert there is exactly one merchant, that its nombreComercial is null, and that it holds the combined total and transaction count of 90.0 and 2.